The product bundle screen has two gaps today. When a bundle loads, the recipient field keeps generic settings instead of the label, input type and hint that fit the product in the shop's selected country. Adding a bundle to the cart also gives no visible confirmation, so users cannot tell the action worked. After a bundle loads, the recipient field should match the shop's country. A successful add to cart should show the usual add-to-cart toast. Refresh events also need to be observable from outside the view model.

In `ProductBundleViewModel`, the load callback does two things. For bundles that are not fixed price, it sets `priceRangeLimit` from the bundle's min and max price. It then calls `productBundleInfoViewStateHelper.loadBundleInfo` with the selected bundle and `pendingRequest`. Nothing configures the recipient input, so it never reflects the country. I'll call `applyRecipientLocationV3` right after the bundle info is loaded, passing `pendingRequest!!` and the country from `getSelectedCountryUseCase.loadCountry()`. `pendingRequest!!` is already dereferenced on the line before, so this adds no new null risk. I still need to check what `loadCountry` returns when no country is selected, and confirm that `applyRecipientLocationV3` accepts that value.

The purchase action router sends `PurchaseAction.AddToCart` to `addToCart()` and nothing else. I'll follow that call with `toastStateHelper.load(viewModelScope, AddToCartToastAction.INSTANCE)` in the same branch, so the toast comes only after `addToCart` returns. If `addToCart` throws, the toast call is skipped, which is what I want. `BuyNow` and `Collect` stay untouched. The comment on that branch mentions a "first commit's" router, and what it refers to is unclear. I'll also make `refreshEvents` non-private, probably so the screen or tests can collect it. Tests should check three things: the recipient state after a bundle loads, for more than one country; that the toast fires on `AddToCart` but not on `BuyNow`; and that it does not fire when `addToCart` fails.